When an EJS page inside one of the Suqian flavour's home tabs calls goSelectPerson through the workplatform plugin, the person picker opens. The page never learns which person was picked. Results of screens started from inside the home tabs should reach the page that asked for them. We also want a test that proves it end to end.

The picker is started for a result from SQ_MainActivity, and the answer comes back to that activity's onActivityResult. The EJS page sits as a child fragment inside a tab, and nothing forwards the result down to it, so the JS call is never answered. I plan to override onActivityResult in SQ_MainActivity. It should call super, then loop over each top-level fragment and each of that fragment's child fragments and hand the result to each one. That keeps the fix in the flavour activity and leaves the EJS plugin code alone. A page that did not start the request should probably ignore a requestCode that is not its own, but that still needs a look.

The test in OpenNewPageActionTest does these steps. It logs in and opens the main activity. It finds the home EJSFragment and calls openNewPage with goSelectPerson. It drives the picker to 赵六, confirms, and feeds the result back into the activity. Then it checks that the JS answer holds userguid u-zhaoliu. To drive the picker I want to reuse the tap and confirm helpers in ChoosePersonActivityTest, which means making them public instead of private.